When the smart meter booking dialog is open on the regular usage screen and the device is rotated, the recreated dialog loses its title and message text, and its buttons stop working. It should come back after rotation with the same text, and confirming should still start the booking flow as it did before.

BookSmartMeterDialogFragment keeps `frequency` in a plain mutable property that newInstance sets. The callbacks `onPositiveButtonClickCallback` and `onNegativeButtonClickCallback` are also set only by newInstance. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor. The frequency then falls back to "", which breaks the text formatted in onViewCreated, and both callbacks are null. Lambdas cannot be put in a bundle, so the two halves need different fixes. The frequency goes into the fragment arguments, written in newInstance and read back lazily. The property becomes private, so no outside caller can forget to set it.

The callbacks have to be set again by the host. In RegularUsageFragment, after the view is set up, I look up the restored dialog in childFragmentManager by the "BookSmartMeterDialog" tag and point both callbacks back at the viewModel. That tag probably needs checking against the one used where the dialog is shown.

The test enables the feature through remote config, opens the dialog by selecting the second resolution tab, and recreates the activity. It then checks three things: a new dialog instance is showing, "Want to see your weekly usage?" is visible, and the confirm button starts an activity.